The client list screen has three problems. Deleting a client removes it from the screen, but the cached copy of the list still holds it, so the next visit can show the deleted client again. When loading clients from Firestore fails, the progress bar stays up and the user gets no message. Every fetch also registers one more change listener on the client collection, and none of them is ever removed, even after the screen closes. Deleted clients should stay gone, load failures should be visible, and listeners should not pile up.

Right now, a delete in Client_List_Activity removes the row from client_dataArrayList_adpt and from client_ArrayList, then refreshes the adapter. The comment there admits that the JSON cached in shiv_pref under "CLIENT_LIST_DATA" is rewritten only on the next non-empty Firestore load. Because the next visit may read that cache, the deleted client can come back on screen. The simplest fix is to serialise client_ArrayList with the existing gson and type_client right after the removal and write it back to the same key. Rewriting from client_ArrayList, and not from the adapter list, matters because the adapter list may be a search-filtered subset. The comment should then describe the new behaviour.

The Firestore get in the load path dismisses the progress bar on success. In the else branch it only logs task.getException(), so the spinner never closes. I'll dismiss the progress bar there and show a short Toast with the exception message. That needs the Toast import. It follows the Client_Details and Client_Add changes, which now dismiss and report on failure the same way. task.getException() should be non-null for a failed task, so calling getMessage() on it is probably fine, though the message itself may be null. Toast accepts that.

check_history_changes_Listener calls addSnapshotListener and drops the result. Each fetch therefore adds another live listener, and they outlive the activity. I could add a guard flag so the listener is registered only once. But the doc comment says changes are picked up on the next fetch, and a fresh registration keeps that contract clean. So I'll keep a ListenerRegistration field, history_listener, remove any previous one before registering, and store the new one. A new onDestroy override removes it too, which stops callbacks into a dead activity. Select_Client_List_Activity has the same listener pattern and gets the same treatment, to stay consistent.

Edge cases: onDestroy can run before any fetch, so there is a null check. Removing an already-removed registration again is harmless, and I don't null the field afterwards. Writing an empty list to the cache after the last client is deleted is intended, since the cache should reflect that nothing is left.

Tests should pin down three things. After deleting through the dialog, the preference value must no longer contain the removed client. A failed Firestore load must dismiss the progress bar and show a Toast, which ShadowToast can check. Destroying the activity through a Robolectric ActivityController must not crash and must remove the listener.